The resource tests check string entries but never check the XML resources. Nothing confirms that each id in the xml resource class resolves to an entry of the same name and type, or that the file behind it actually opens and parses. A broken mapping would only show up at runtime. I want test coverage that catches this for every xml id.

Today the Robolectric-based tests look up string resources through `R$string`, format arguments and expect `Resources.NotFoundException` for an id past the last one. The xml resources in `R$xml` get no checks at all. If a field's id points at the wrong entry, or the packaged file is missing or malformed, nothing fails until the app tries to load it. I'll iterate every public field of `R$xml` by reflection rather than hard-coding names, so new entries are covered automatically.

For each field I'll assert that `getResourceEntryName` equals the field name and that `getResourceTypeName` is "xml". Then I'll open the parser with `getXml` in try-with-resources, since `XmlResourceParser` needs closing. I'll expect `START_DOCUMENT` first and then a `START_TAG` from `nextTag`. For the root element, `network_security_config` should open with `network-security-config`. I'm assuming the other entries are probably file-provider path files rooted at `paths`, and that still needs a check against the actual resources. I'll pass the field name as the assertion message so a failure names the bad entry. This needs imports for `XmlResourceParser` and `XmlPullParser`, and no production code changes.